Test helpers for reading posted notifications are duplicated. MainActivityTest has a private helper, and ReportTest repeats the NotificationManager lookup inline. The notification lookup should live once in the shared AppTest base so that every Robolectric test can read notifications the same way, without copying the code.

Right now MainActivityTest keeps a private static notifications() method. It gets the NotificationManager from app() and returns shadowOf(nm).getAllNotifications(). ReportTest does the same lookup inline in its persistent-notification test, so it needs its own NotificationManager and Context imports. Both classes extend AppTest, which already holds shared helpers such as markers(), app() and waitFor. The duplication is there only because nothing shared exists yet. I'm moving the method into AppTest as a package-private static that returns List<Notification>. It sits next to markers(), and AppTest gets the Notification, NotificationManager and Context imports. It is static to match the private static copy MainActivityTest already has.

After that, I'll drop the private copy and its now-unused imports from MainActivityTest. In ReportTest, I'll replace the inline lookup with notifications().get(0) and remove the stale imports. Behaviour should not change. Each existing test that asserts on notifications should still pass, and that is what the refactor has to keep true.